The recommend-country anchor adapter still reports its video-call and profile clicks through the old analytics entry point. It uses `Analytics.getInstance()` and passes read-only maps. The analytics API has moved to a property-style `Analytics.instance` that takes a mutable hash map. The adapter needs to follow so it compiles and its "901"/"902" click events keep being tracked.

Right now the adapter sends two events. The profile-open handler sends "902" and the auto-video-call handler sends "901", each with a single "fuid" entry taken from `users[position].userId`. Both go through `Analytics.getInstance().trackClickWithParams(...)` with a `mapOf(...)` argument. Other call sites are moving to `Analytics.instance` with `hashMapOf(...)`, including the list adapter, `TaskFragment`, `TaskPresenter` and the new `NearbyFragment`. That suggests `trackClickWithParams` now expects a `HashMap`, which a plain `Map` no longer satisfies.

I'll swap the accessor and build the params with `hashMapOf`. I'll keep the event ids, the "fuid" key, its string value and the navigation calls exactly as they are. Converting with `HashMap(mapOf(...))` would also work but is noisier than the form the other call sites now use. A check should confirm that each click still sends its id together with the fuid of the tapped user.